The setter adapter for run-level structured document tag content casts its values to opaque types such as n0_2, p2_2, v_2 and f_2, two of them imported from the unrelated ja package. That does not match the typed setters on CTSdtContentRunImpl, and it hides which element each operation expects. The adapter should cast to the real wordprocessingml schema types, as the sibling setter adapters are being aligned to do.

Today SdtContentRunSetArrayConsumer switches on its operation code. Case 0 sets customXmlMoveToRangeEnd, case 1 sets smartTag, case 2 sets bookmarkEnd, and every other value, 3 included, sets dir. Each case casts the Integer index and the value to a placeholder type, and two of those types come from the ja package instead of the schema package. Those placeholders probably do not line up with the parameter types that CTSdtContentRunImpl's setters declare. If so, the class would not compile, or a cast would fail for valid schema objects.

The fix is to cast to the schema types the setters take: CTMarkup for the custom XML range end, CTSmartTagRun for the smart tag, CTMarkupRange for the bookmark end and CTDirContentRun for dir. These match what the other adapters use for the same elements, such as v_2 becoming CTMarkupRange and f_2 becoming CTDirContentRun. I keep the switch layout and the default branch exactly as they are. A null index still fails on unboxing, and a value of the wrong type still fails its cast before anything is set. The other adapters need the same treatment, and I should check that nothing else still imports the ja types. A test should run each operation code, plus one unlisted code, against a real CTSdtContentRunImpl and check that the right array slot is replaced.